Creating an Extend relationship to a use case that has no extension points fails instead of producing a relationship. This happens through the facility facade and also through the diagram. Such an extend should be created with no extension location. Separately, adding an actor or subject that the subject already holds should not leave a stray, unattached Property behind in the transaction.

In UCFacilityFacade the method that builds an Extend reads the extended case's UseCase.EXTENSION_POINT list and takes get(0) with no size check. Its own comment admits this only works because createUseCase always makes one point. Once a user deletes that point, get(0) throws and the extend never gets built. I'll wrap the lookup in an isEmpty check so an empty list just leaves Extend.EXTENSION_LOCATION empty. I won't invent a new extension point: silently adding model elements the user removed seems wrong. The same unguarded get(0) sits in ExtendConfig's createEdge on the diagram side, so it needs the identical guard. The diagram test should delete uc2's only extension point in a transaction, add an "Extension" link, and assert that EXTENDED_CASE is uc2 and the location list is empty.

In the same facade, the actor/subject branch creates a Property via t.createInstance and sets its TYPE before scanning OWNED_ATTRIBUTE for a duplicate. When the child is already contained, that property is never added to attrs, yet it stays in the transaction as an orphan. I'll move the creation inside the !alreadyContained branch. The duplicate scan never uses the new property, so moving it changes nothing else.